The bottom-sheet picker in PostMessageActivity's showTagPicker is built by hand. It inflates a layout, sets the title, wires the cancel button, attaches the list to an XRecyclerView, then pins the window to the bottom at full width. TeamsOrPlayersDetailActivity repeats nearly the same steps for its tournament picker. Any fix to how these pickers look or behave has to be made in several places, and they can quietly drift apart. I want every bottom picker in the app to come from one shared place and look the same, while each screen keeps its own item-click behaviour.

Right now showTagPicker creates a Dialog with ActionSheetDialogStyle and inflates dialog_white_bg_picker. It fills tv_dialog_title, makes tv_dialog_cancel dismiss the dialog, and gives xrlv_picker a vertical layout manager and a GameTypePickerRecyclerViewAdapter. After registering the item-click listener it sets the content view, sets gravity to BOTTOM, sets the width to MATCH_PARENT, and shows the dialog. Only the title, the adapter and the click handling belong to this screen. The rest is generic bottom-sheet setup that TeamsOrPlayersDetailActivity.showTournamentPicker copies almost line for line.

The project already has a GetDialog class in the dialog package that builds other dialogs. The natural home for this setup is a new method there that takes a context, a title and any RecyclerView.Adapter and returns the configured Dialog without showing it. Returning the dialog unshown matters: the caller still has to hook the adapter's item-click listener, and that listener dismisses the dialog, so the dialog must exist first. For that reason I build the adapter first, get the dialog from GetDialog, then set the listener and call show(). A base class holding the dialog setup would be heavier and doesn't fit activities that already extend XActivity, so a helper method is the better fit.

In this activity the Gravity, LayoutInflater, ViewGroup, WindowManager and XRecyclerView imports become unused and should go, and GetDialog needs importing. The title passes straight through as a String. The other activity passes getString(R.string.select_event). That activity used to inflate dialog_white_bg_tick_picker, and the shared method inflates dialog_white_bg_picker. Whether those two layouts really match needs a look so that screen doesn't change by accident. The adapters are also being moved onto a shared TextListRecyclerViewAdapter base. setOnItemClickLitener keeps the same shape there, so the listener code here should still compile.

A test should open the tag picker and check three things. The title text appears. The sheet sits at the bottom at full width. Cancel dismisses it. Tapping an item still runs the existing onItemClick logic and updates the target TextView.